The ad managers and the application still depend on our local helper classes for ad unit IDs, app credentials and the ad on/off switch. The shared Xiaomi SDK library now holds this configuration, so the reward video, interstitial and banner code should read IDs and the ad switch from that library. That leaves one source of truth for every ad format.

Today RewardVideoManager builds its MMAdRewardVideo with AdIds.REWARD_VIDEO_ID. Both load and show first ask SdkSwitches.getInstance().isAdEnabled(). When ads are off, load returns and leaves ready as it was, and show calls cb.onFail(). The interstitial and banner managers follow the same pattern with AppConstants. The application sets credentials on AppConstants and initialises SdkSwitches. So two configuration holders can drift apart from the library's own Config and MiSDKManager, which the SDK probably reads at init.

I am pointing the reward video ID at Config.REWAERD_ID and the ad check at MiSDKManager.getMiSDKManager().isAdEnabled(). I keep the library's spelling of that name, because it is the name the library defines. I am not wrapping the library behind our old classes, because a thin forwarding layer would keep the duplication alive. The control flow has to stay the same: the early return in load, and onFail in show when ads are disabled. Log and the new imports come in alongside, to match the other managers, which now use Log.d instead of SdkLogger. Callers of AdIds, SdkSwitches and AppConstants elsewhere still need a look. A test should check that show invokes onFail and load does nothing when MiSDKManager reports ads disabled, and that init uses the Config reward ID.